Confirming 退出 on the More page only finishes MainActivity, so the login check (LoginDetectionService) keeps running. Pressing Back on 首页 ends the app properly. Exiting from the dialog should end it the same way. Tests should also confirm the About screen shows real content.

Right now the positive button of the "您确定要退出吗？" dialog just calls finish(). That closes the activity but leaves LoginDetectionService running. Back on 首页 already finishes and stops that service. So I'll have the dialog call onBackPressed() rather than send the stop intent from the dialog a second time. That keeps a single exit path, and any later change to how the app shuts down applies to both routes. I still need to check one thing: the dialog is opened from the More tab, so onBackPressed has to end the app from there and not just switch back to 首页.

In MoreTest, the exit test should keep asserting isFinishing(). It should also use nextService to require a LoginDetectionService start with MSG_SWITCH set to STOP, skipping any unrelated service starts. While I'm in this file, the About check only asserts which class was started. I'll change it to launch the started activity through TestSupport.next and read its decor view texts. It should then assert that they contain "版本：1.0" and "示例学院", so the test pins down what the screen shows, not just its class name.